On a phone-sized screen, the model search results page has a top bar with a back arrow, a search icon, the searched word and a clear button. It should sit as one row above the results list, and each part should act when tapped. Today the search icon does nothing when tapped, even though it sits right beside the word and looks tappable. Tapping it should search the same word again, just as tapping the word does. The rest of the bar's layout and behaviour also needs to be pinned down, so it cannot break unnoticed at phone size.

Right now ModelSearchResultActivity gives click listeners to ivBack (onBackClicked), tvContent (onSearchTextConfirmed) and ivClear (openSearchFromBar). ivSearch has no listener, so tapping the magnifier does nothing. Users naturally tap the icon to search again, so it should do exactly what tapping the word does. The smallest fix is one more listener on ivSearch that calls onSearchTextConfirmed. That reuses the existing path, so the icon and the word cannot drift apart later. Making the icon non-clickable, or merging it into the word's click area through the layout, could also work. But the activity already routes the word through a named handler, and the icon belongs on the same route.

The bigger piece is a test in ModelSearchTest. It runs under a phone qualifier, w393dp-h851dp-xxhdpi, because layout problems in this bar would only show at that density and width. After the search for "benchy" returns a result, I idle the main looper so layout completes. Then I check that tvContent reads "benchy". Back, icon, word and clear should all be shown, have a nonzero size, and share back's top. Each should end at or before where the next begins, so they form one ordered row. Comparing window positions, the results list should start at or below the bottom of the row and have a height.

For behaviour, clicking back should finish the activity and start nothing. Then I click word, icon and clear in turn, and each should start ModelSearchActivity. The "searchKeyWord" extra should be "benchy" for the word and the icon, and empty for clear. I read nextStartedActivity after each click so the intents don't pile up. Back is clicked first, so the activity is already finishing when the later clicks come, and they probably still fire their listeners, because performClick doesn't check that state. That's worth keeping in mind if the test turns flaky.

The test needs new imports: assertNull, Config and ShadowLooper. The message center screen has a similar phone-size title bar, so it should get a matching one-row check with its back arrow closing the screen. That keeps the two bars covered the same way.